The custom-damage listener, which sets the damage a player takes from a named mob, is harder to read than it should be. It declares a player variable that nothing uses, and it calls the attacking mob by an unclear short name. Anyone checking which config entry decides the damage has to work out what that name means first. I want this handler tidied so the attacker is clearly named and the unused variable is gone. Its behaviour must stay exactly the same: same matching, same order, same damage values.

Right now the handler only acts when the `UseCustomDamage` flag is true and the entity being hit is a `Player`. It then casts that entity to a `Player` called `p1`, and nothing afterwards reads it. If the damager is a `LivingEntity` with a non-null custom name, the handler casts it to a local called `igm`. It compares that custom name with each `*Edit.name` config string in a fixed order: skeleton, zombie, spider, slime, magma cube, ghast, creeper, cave spider, blaze. The first equal name sets the damage from the matching `*Edit.damage` key. The unused `p1` probably draws a compiler warning, and `igm` says nothing about its role. Since the whole method is about who dealt the damage, `damager` is the clear name.

The repeated else-if chain invites a bigger rewrite. I could loop over a list of config prefixes, or read `getCustomName()` once into a local. I'm holding back on purpose. A loop would change how the order is expressed, and the first-match rule matters here: if two entries share a name, the earlier one wins. Reading the name once is harmless, but it still isn't a pure rename. I want this to be something a reviewer can confirm is behaviour-neutral at a glance. So I only rename `igm` to `damager` everywhere in the chain and drop the `p1` declaration, keeping the `instanceof Player` check that guards the block.

The edge cases are ones the current code already handles, and the rename must keep them. A projectile is not a `LivingEntity`, so an arrow from a named skeleton still doesn't match. An entry whose name key is unset returns null from `getString`, and `Objects.equals` with a non-null custom name never matches it. A matched entry with no damage key still reads as 0 through `getDouble`. If the flag is false or missing, the event stays untouched. None of this depends on the local's name.

The same tidy-up makes sense in the spawn listener and the death listener. In the spawn code, each mob's rate is stored in a variable called `skeletonrate`, even in the zombie, spider, slime and magma cube branches. That is misleading, so I'll name each one after its mob. The `(Skeleton)` cast on the result of `World.spawn(..., Skeleton.class)` is redundant, because that method returns the requested type. In the death listener, the `(LivingEntity)` cast on `event.getEntity()` looks redundant too. I'll confirm that the event type's `getEntity()` already returns `LivingEntity` before dropping it.

A test should show that behaviour hasn't moved. A player hit by a living mob whose custom name equals, say, `ZombieEdit.name` should get exactly `ZombieEdit.damage`. Two entries with the same name should resolve to the earlier one. A projectile from a named mob should leave the damage alone. An unnamed mob, an unset name key, and the flag being off should all leave the event unchanged. A non-player target should never be affected.